Loading more entries in the authentication list never gets past the first page. The request only carries productCode and type, so the server returns the same page each time. Paging should ask for the next page of whichever tab is showing, public or special.

In AuthenticateListActivity the worker thread builds a JSONObject holding productCode and type, and nothing else. The comment above it even says the page counters are not sent. pubPages and spePages are probably incremented somewhere when the user loads more, but the server never sees them. It has no way to tell which page is wanted, so "load more" most likely returns duplicates or stops. The fix is to put a "page" field in the body. Its value is pubPages when type is 0 and spePages otherwise, and that stale comment goes.

The choice has to be made from type on the worker thread, the same place type itself is read. Then the page and the type in one request match each other. The response handler reads type again later, so a tab switch in between is still a race. I'm not taking that on here.

CommentListActivity has the same gap and needs a "page" field as well. BrowseRulesTest's loadingMoreCommentsAddsTheNextPage shows the behaviour to pin down: after a second load the list grows, and each comment appears exactly once. A similar check would suit both tabs of the authentication list.